The comment-loading code in the comments screen builds each comment object from the server's JSON array under a local variable named `mRv`. That name reads like a RecyclerView or a member field, not a single comment, so anyone reading the parsing loops has to stop and work out what it holds. The same name appears in both the full-refresh path and the path that adds comments to the top or bottom of the list. The local should be named for what it is, a comment. Behaviour stays exactly the same. This is part of a wider pass that gives confusingly named variables clearer names.

Two loops in the class build comments the same way. The first runs after clearing `mArrayList` and calling `notifyDataSetChanged`, and the second is in `addJSON`. Each creates a `commentRv`, reads name, body, time, userID, id and pro_pic from the JSONObject, and fills the object through its setters. A `JSONException` is printed and the object is still added, so a comment may be only partly filled. In `addJSON` the object goes to index 0 when `atTop` is true and is appended otherwise. The local holding each object is called `mRv`. The `m` prefix usually marks a member field, and `Rv` suggests a RecyclerView, so the name misleads on both points. It is actually a fresh local per iteration holding one comment.

I'll rename it to `comment` in both loops and touch nothing else. Pulling the shared parsing into a helper that returns a `commentRv` is tempting, since the two blocks are identical. But that changes structure, and it raises the question of how the partial-object-on-exception behaviour should carry over. I'd rather keep this a pure rename, like the `toHide` to `followButton` rename going into the plates screen alongside it. I'm also leaving the `commentRv` class name alone. Renaming it would reach into other files and the adapter, and it needs its own look.

Each `mRv` is declared inside its own loop body, so the rename cannot shadow or collide with anything, since no field named `comment` is read inside those loops. Nothing outside these two methods refers to the local. No test needs new assertions. Existing behaviour to keep covered is the order after an `atTop` insert versus an append, and the fact that a malformed entry still produces a list item.